The upload success listener implements Volley's response listener through the short names `com.android.volley.w` and callback `a`. That doesn't match the Volley API the project builds against, so the listener breaks compilation. It should use Volley's real listener interface so backup uploads compile and report success again.

Right now `UploadSuccessListener` declares `implements com.android.volley.w<String>` and overrides `a(String response)`. The body logs "eLAN backup successfully uploaded", shows the `upload_succesfull` toast using `manager.context` and dismisses the progress dialog. The short names are unclear and don't match `Response.Listener<String>` and its `onResponse` callback in the Volley library we compile against. Because of that, the class won't compile.

The fix is a rename only: implement `com.android.volley.Response.Listener<String>` and rename `a` to `onResponse`. The body stays exactly the same. `BackupManager` needs the same treatment, moving to `Response.ErrorListener`, `Response.Listener<byte[]>`, `onErrorResponse(VolleyError)` and `FragmentManager`. Whatever registers this listener for the upload request probably compiles once the types line up, but I still need to look at it. A test should check that after a successful upload response, `onResponse` shows the success toast and dismisses the dialog.